ObjectStatusPortView only sets up its child layout when it is created in code with just a Context. When it is inflated from XML with attributes, or given a style attribute, the binding is never created, so the view is empty and any access to its child views fails. Every construction path should give a fully working view.

Right now ObjectStatusPortView has three constructors. Only the one taking a single Context inflates ItemPortObjectStatusBinding; its doc comment says so outright. The (Context, AttributeSet?) and (Context, AttributeSet?, Int) constructors only store mContext. Layout inflation from XML uses the AttributeSet constructor, so a view declared in a layout file never gets its binding. Any later use of binding then probably crashes with an uninitialised property, or the view shows nothing.

The simplest fix is to inflate the binding the same way in the two attribute constructors, attaching to this with LayoutInflater.from(context), and to reword the comment so it says every constructor inflates. Chaining the constructors to one another, or moving the inflation into an init block, would be neater. I'm keeping the three separate bodies so each stays simple. A test should inflate the view from XML and check that its child views from the binding are present.